CompatHelper still uses unclear names in a few places. Some override parameters have terse or misleading names, for example a Task argument called `exception`. The helper also calls buffer and text members by short, cryptic names. Readers have to guess what each value means. I want these spots renamed to descriptive, accurate names with no change in behavior, so the helper is easier to read and maintain.

Two overrides in CompatHelper carry parameter names that don't describe their values. `e` takes `obj`, `kt` and `md`, but they are really the key bytes, a value and a MessageDigest. `q` names its `Task<*>?` parameter `exception`, which is plainly wrong. These overrides do nothing anyway: `e` has an empty body and `q` returns null. So renaming them to `keyBytes`, `value`, `messageDigest` and `task` is purely cosmetic. Kotlin can warn when an override's parameter names differ from the supertype, so the interface declarations probably need the same renames to stay consistent.

Two spots also reach into other types through short member names. `stringToSource` calls `V(string)` on the buffer from `mc.h_2()`, and `f` reads `text.a` from a `Q0.f_2`. These change to `writeUtf8` and `text`, which only compiles if the buffer type and `Q0.f_2` expose members with those names. The renames in those types belong to the same change and still need a look. The grouping logic in `f` and the source construction keep their current behavior. A test should check that `f` still turns "123456789012" into "123-456-789-012". It should also check that `stringToSource` round-trips a UTF-8 string, including non-ASCII characters.